The event photo screen is opened from several places with the bare literals 511, passed as the "mComingFrom" extra, and 1006, used as the request code. The same literals are compared again in onStart, in onActivityResult and in PhotoActivity's header setup. Nothing ties the sender to the receiver, so a typo or renumbering in one place silently breaks the others. Every site should refer to one shared, named value, with behaviour unchanged.

In this activity, gotoPhotActivity starts PhotoActivity with mComingFrom set to 511 and request code 1006. onActivityResult matches 1006, resets the image pager to item 0 and stores the code in RequestCODE. The next onStart then checks RequestCODE against 1006, clears it and refetches the event. The neighbouring branches already compare against AppConstant values such as RES_CODE_VIEW_EVENT_COMMENT, and the image path is the odd one out. PhotoActivity.setHeader decides whether to load event media by testing isComingFromValue against 511. The same pair of literals appears in EventDetailParallaxActivity and in PlanActivity, and 511 alone appears in the two activity adapters. I could name the literals locally in each class, but then the sender and PhotoActivity would still not share a definition. I would rather define VIEW_EVENT_IMAGE and RES_CODE_VIEW_EVENT_IMAGE once in AppConstant and use them everywhere.

The values must stay 511 and 1006. PlanActivity's switch and the parallax activity's switch use 1006 as a case label, so that constant needs to be a compile-time static final. I should also check that 1006 does not collide with another RES_CODE value in the same switch, since that would fail to compile. The adapters need an AppConstant import. The "1006 and 1008" comments stay as they are. A test should open photos from an event and confirm that the event media header appears. On return, the pager should reset to the first image and the event should be refetched exactly once.